The transport event builder and the event it produces expose meaningless single-letter fields (a, b, c_2, d, e, f) and a build method called d(), so callers and tests can't tell which field is which. The ask is to give them descriptive names matching their meaning (transportName, eventMillis and so on), without changing behaviour.

Today TransportEventBuilder holds six public fields named a, b, c_2, d, e and f. Its method d() builds a TransportEvent and lists any missing required properties by their real names, which are transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata. If any are missing it passes the message to ProblemReporter.o and returns null. Code is nullable and never checked. So the meanings already sit in the message text but not in the identifiers, and readers have to map letters to meanings by hand. I'll rename the fields after the names the message already uses, and rename d() to build(), keeping the check order and message text exactly as they are.

This only works if the related classes move at the same time. The TransportEvent fields, the ProblemReporter method (now report) and its logger name, TransportRuntime's clocks and scheduler, and the MultiHolder call site that fills the builder all need the matching names. Other users of the old names probably exist in files I still need to look at. The existing tests should pin down two things: the logged "Missing required properties:" messages, now captured under the ProblemReporter logger, and the field values of a logged FCM_CLIENT_EVENT_LOGGING event, read through the new names.